The drawing helper class carries a static initializer that builds a Random it never keeps, fills a local array of month names that is never read, and calls Calendar.getInstance() without using the result. This is dead code. It costs work at class load and clutters the class. Remove it without changing any drawing behaviour.

The static block in DrawUtils runs once, when the class loads. It creates a Random seeded with the current time and throws it away. It builds a local String array of the twelve month names that nothing reads. It calls Calendar.getInstance() and drops the result. None of this touches the clip fields or any method, so it has no visible effect. It only does work at load time and keeps the java.util.Calendar and java.util.Random imports alive. Vector is still needed. I could keep the month table in case something wants it later, but it is a local inside the block, so nothing can reach it anyway.

The plan is to delete the block and the two imports. I am doing the same kind of tidy-up in PhoneKeys (an unused platform array) and in GameCanvas (throwaway locals). A build check is the main test. Beyond that, drawing and clip handling should behave exactly as before.